The game's platform activity still talks to the SDK core through the old `com.melredor.MelreDorSDK` entry point. The SDK is being reorganized so that its core singleton lives in the `com.melredor.sdk` package as `MLSDK`, next to the listener and result types the activity already imports from there. Callers must use that name. Until the activity moves over, the project will not build against the reorganized SDK. Every login, logout, exit, role-data and lifecycle path in the activity should keep working exactly as it does now, but routed through the new core entry point.

Right now `PlatformActivity` reaches the SDK core through `MelreDorSDK.getInstance()`, imported from `com.melredor`. It does this in three kinds of place. One is every lifecycle override: onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onConfigurationChanged and onActivityResult. Each forwards to the singleton before calling super. Another is onCreate, where it registers a `MelreDorListener` with setSDKListener and then calls init(this) and onCreate(). The third is the HX* bridge methods, which post work to the UI thread through runOnMainThread before they touch `MelreDorUser`. The listener's onResult also uses runOnMainThread to hop back onto the main thread.

The need comes from the SDK reshuffle. The core now lives in `com.melredor.sdk` as `MLSDK`. It is a lazily created singleton that keeps the activity, loads parameters from `ml_developer_config.properties` in init, counts launches in shared preferences, and calls `MelreDorUser.getInstance().init()`. The lifecycle methods the activity forwards are shaped by the new `MLActivityCallbackAdapter`, which has the same set of hooks. `MelreDorUser` and `RealNameActivity` already go through `MLSDK.getInstance()`. The activity is the caller left behind.

I could leave a thin `MelreDorSDK` class in `com.melredor` that delegates to `MLSDK`. Then this file would not need to change at all. I'd rather not do that. A second entry point keeps two names alive for the same object and invites drift. The activity already imports `MelreDorListener` and `MLInitResult` from `com.melredor.sdk`, so pointing it straight at `MLSDK` keeps one path. The edit is mechanical: swap the import and swap each `MelreDorSDK.getInstance()` call for `MLSDK.getInstance()`. Call order stays the same, and so do the super calls and the Runnable bodies. `MelreDorPay` and `MelreDorUser` stay in `com.melredor`, so those imports are untouched.

Ordering is the one edge case to watch. `MelreDorUser.init()` builds its user plugin from `MLSDK.getInstance().activity`. That field is only set inside `MLSDK.init`, and `MLSDK.init` is what calls the user init. onCreate still registers the listener before calling init(this) and then onCreate(), so that ordering is kept. onStart, though, forwards to the core before super.onStart(). It depends on init having run first in onCreate, which is the same assumption the current code makes. I also need to confirm that `MLSDK` really offers runOnMainThread, setSDKListener, onCreate, onStart and every other lifecycle method this activity calls. The visible part of the class has init, postInit, a main-thread handler and a list of activity callbacks, but I still need to check the rest of it before relying on those signatures.

Other places need a look too. Something may still import `com.melredor.MelreDorSDK`: the pay wrapper, plugins, or possibly manifest and proguard entries. Once the old class goes away, any such reference will break the build. The new init also expects the `ml_developer_config.properties` asset and the `mlsdk` preferences name, so the packaging needs to be checked for that config file.

A test should pin down a few things. After onCreate, `MLSDK.getInstance().activity` should be this activity. Each lifecycle override should reach the core exactly once, before super. HXLogin, HXSwitchAccount and the exit path should still post to the main thread and end in the matching `MelreDorUser` call. A listener result should still arrive on the main thread.